The search back-button listener still logs through the old logging API, using the `Logger4` builder type and its `setLocation` call. The rest of the dialer's logging is moving to the renamed builder API. This listener should match that API so the code stays consistent and keeps compiling as the old names go away.

SearchBackClickListener's onClick collapses the search bar. When `collapse(true)` returns true, it gets an info-level builder from `SearchPresenter.LOGGER.atInfo()` and stores it as a `Logger4`. It then stamps the site with `setLocation` (MainSearchController, onSearchBackButtonClicked, line 528), logs "enter" and calls `closeSearch(true)` on the presenter. The logging library is being updated across the project. The builder type becomes `LogBuilder`, and the site call becomes `withInjectedLogSite`. The sibling listeners are moving to the same names, including the search-bar click listener and the search-bar show runnable. This file has to follow, or it probably stops compiling.

I'm only changing the local variable's type and the site-injection method. The site arguments, the "enter" message and the control flow stay exactly as they are. A test should confirm that when collapse succeeds, one info log is emitted with the MainSearchController site and `closeSearch(true)` still runs. When collapse returns false, there should be neither a log nor a close.